In the square recommend list, a dynamic post whose content is null crashes the adapter while it binds the item. The content comes from `getDynamicInfoView().getContent()`, where mentions are wrapped in `<AT>` tags. Such posts should render as empty text so the list keeps working.

Right now the adapter takes `item.getDynamicInfoView().getContent()` and calls `split("<AT>|</AT>")` on it straight away. The comment there even says getContent() must be non-null. When the server sends a post with no text, which is probably an image-only post, content is null and the split throws a NullPointerException. That takes down the whole list. Each piece of the split then goes through the loop: pieces starting with "@" become mentions and the rest go into the ContentBuilder.

The smallest fix is to treat null as an empty string just before the split. Splitting "" gives one empty element. That element does not start with "@", so the loop behaves as it would for empty text and nothing else downstream changes. I could return early instead, but that would skip whatever the loop and the title setup do afterwards, so I keep the flow the same. The comment needs updating to match. A test should bind an item with null content and check there is no crash and the text is empty. It should also check that mentions in normal content still render.